Server endpoint paths such as "driver/login" and "driver/upload_push_token?push_token=%s" are typed as literal strings inside each activity and fragment. The same path is repeated in several places, for example the push-token upload. We want every endpoint path defined once in a shared place, so that renaming or versioning an endpoint means editing one spot and the screens cannot drift apart.

Right now LoginActivity builds the push-token path with String.format on the literal "driver/upload_push_token?push_token=%s" and posts to the literal "driver/login". AgentOfBusDriverActivity repeats the same push-token template word for word. The message, driver-management and fill-driver screens each carry their own literals too. I'll give each path a named constant in ApiConstance, in the com.quarelio.yitubus.api package, and have every caller use it. A single constants class fits the existing String.format call sites better than a per-endpoint builder method. The formatted templates keep their %s placeholders, so each call still formats with its own arguments.

The constants must hold exactly the text they replace, down to query parameter names and the order of placeholders. For example, the message-list template takes page and then pagesize. Getting any of that wrong would break a request without a compile error. Other files still need the same sweep. A simple test should check that each constant, once formatted with sample arguments, produces the same path the old literal did.